Rotating the device, or any other configuration change, on the PIN verify screen wipes the digits the user has already typed. The same thing happens on the other auth screens. The screen should reset only when the user actually arrives on it. A configuration change should keep what was entered, so people don't lose progress mid-sign-in.

Right now PinVerifyScreen calls model.onScreenEnter() inside remember(model). That runs once per model while the screen stays in composition. A configuration change recreates the activity, so composition starts fresh and the remember block runs again. The view model probably survives the change, so its typed digits exist, and then onScreenEnter resets them. I want the guard to live in saved instance state instead. Switching to rememberSaveable(model) works, but the block has to return something saveable, so it calls onScreenEnter and then yields true. The key is still the model, so a different model instance still triggers a reset. Leaving composition and coming back also still resets, because the saved entry goes away with it.

The same pattern exists in OtpScreen, EmailScreen, PinBindFlow and UnlockScreen, and they should all change together. In UnlockScreen, biometricEnabled stays part of the key. AppRoot has its own first-composition problem: its null-token logout cleanup could wipe a sign-in in progress after a rotation. That case needs its own saved flag. A test should type digits, recreate the activity, and check that the digits are still there. It should also navigate away and back and check that they are cleared.